On the eye-enlarge screen, dragging a finger across the picture to aim the enlargement leaves the top controls drawn over the image, so they can hide the eye being worked on. The top controls should fade out while the user drags over the picture and fade back in once the finger lifts. To make this possible, the hosting page needs to learn when a touch on the eye layer starts, when a drag is under way, and when the touch ends.

Right now EyeEnlargeLayer's onFingerDown and onFingerScroll only forward to the GestureLayer2 default implementations. onFingerUp returns early unless isFirstTap is set, then checks whether the crosshair centre is inside the viewport before it reports anything. Nothing outside the layer hears about the touch, so the fragment has no signal for hiding its topLayout. I plan to add a small callback interface on the layer with four events: down, up, drag start ("long down"), and drag end ("long up"). There will be a nullable listener field and a setter for it, and the fragment will register itself and call its own hide and show helpers, which animate the top layout's alpha.

The ordering inside onFingerUp matters. The notifications have to go out before the isFirstTap early return and before the viewport check. Otherwise a drag that ends on a later tap, or outside the picture, would never restore the controls. The long-up event fires only when hasMove is true, and the plain up event always fires. onEyeLongDown is sent on every scroll event, not only the first, so a handler has to be idempotent. Starting the same alpha animation again does no harm. Every call checks for a null listener. A test should check that a drag emits long-down and, on release, long-up and then up. It should also check that a tap with no movement emits only down and up, and that the up events still arrive when isFirstTap is false.